The converter and several presenters still cast node values and instances by hand, for example to Double, IIBSTSrc, DecimalFormat or the presenter's component type. Now that these accessors carry their types, the casts are noise and hide real type mismatches. They should go, and behaviour should stay the same.

In CivaToCaptureIndicationConverter, the absolute peak value is computed by casting viewContext.getAmpRefNode().getValue() to Double. The comment above it even warns that the cast throws if the value is something else. The source instance is also cast to IIBSTSrc. Since the node accessors are now probably generic and return those types directly, the casts add nothing. I drop them instead of wrapping the calls in helper methods, so the code relies on the compiler's type checking rather than a runtime ClassCastException. The comment about the Double cast is now stale and should be reworded. One edge case stays: unboxing a null reference amplitude would still throw, as it does today.

The same cleanup applies to the other presenters, where getComponent(), the decimal format nodes, the seuil gain node and the ray path list node no longer need casts. Their generic declarations still need a check. A test should confirm the numbers are unchanged, for example 50 % against a reference of 80 still gives 40.